The agree-button state handler carries compiler warnings and clutter. It has a redundant nested return inside an if-expression that is already returned. It also has an unnecessary cast of active-flow items to ScreenFlowItem, which needs an import that serves nothing else. Clean these up without changing how the button state is decided.

In AgreeButtonStateHandler, the branch that handles an index within range of the active flows is written as `return if (...) { return if (...) ... }`. The inner `return` is redundant, because the outer `return if` already yields the value of the block. Kotlin flags this kind of thing and it reads confusingly. I'll drop the inner `return` so the nested if-expression is simply the block's value. The result stays the same: getPenultimateState(indexScreen) when indexScreen+1 equals the flow count, otherwise NEXT_IS_NOT_LAST.

isThankYouScreen casts `flowRepository.getActiveFlows()[indexScreen]` to ScreenFlowItem before reading `.name`. That cast is unnecessary only if getActiveFlows() already returns ScreenFlowItem elements, which I'm inferring from the warning and should confirm against the repository's signature. If it holds, I can read `.name` directly and delete the now-unused ScreenFlowItem import. Nothing else in the file should need to change. Tests of the button states at the boundaries would confirm the behaviour is preserved: the index just below the list size, and an index of -1 giving NEXT_IS_NOT_LAST. So would a Thank You screen check.